The reception screen's binding class does not build against the data binding and lifecycle libraries. It refers to a nested includes type, a method on it, a binding-component type and a lifecycle-owner type by short, unclear names that do not match what those libraries publish. As a result the includes table, both constructors and the setLifecycleOwner override fail to resolve. Sibling binding classes in other modules have the same problem. The class should compile and behave exactly as it does now. The toolbar and the seven line_ml15 includes should bind to the same slots, and the lifecycle owner should still reach every include.

Right now the static block builds its include table with ViewDataBinding.b_2(25) and registers includes through a method called a. The public and private constructors take an android.databinding.e as the binding component. setLifecycleOwner takes an android.arch.lifecycle.f. None of these names match the public API that this class extends and overrides: ViewDataBinding.IncludedLayouts, its setIncludes method, DataBindingComponent and LifecycleOwner. Because of that, the table and the constructors do not resolve, and the @Override on setLifecycleOwner probably fails because its signature does not match the base method.

The fix is to use the library's own names and change nothing else. I am not going to add shims or aliases for the unclear names. That would only hide the mismatch, and the same names appear in the sibling classes. The room, simple, answer-info and urging-fees bindings get the same substitutions, so the generated classes stay uniform. The argument order of setIncludes is the same as the old call: the parent slot, then the layout names, the target slot indices, and the layout resource ids. So the calls can be renamed without reordering anything.

What must not move are the slot numbers, because the comments tie them together. The total of 25 passed to IncludedLayouts must equal the 25 the public constructor passes to mapBindings. The seven line_ml15 includes under slot 1 still take slots 3 through 9, so slot 3 becomes mboundView11 and slot 9 becomes mboundView17. The toolbar include under slot 0 still takes slot 2. The id-only views keep slots 10 through 24. The private constructor's casts and the local field count of 1 for the toolbar stay as they are. setLifecycleOwner still calls super first and then passes the owner on to every include. The onFieldChange handling and executeBindings are left alone. Any other generated binding classes in the project that still use the old names probably need the same rename, and I should check them.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the reception layout through the binding. It should confirm that the toolbar binding and all seven LineMl15Binding fields are non-null and belong to the expected include views. It should also confirm that after setLifecycleOwner, each include reports the same lifecycle owner as the parent binding.